Toasts in this share flow, and in other screens, go through two different helpers: the uicore library's ToastHelper and the app's own ToastUtils. Share result toasts should go through the app's ToastUtils, so toast behaviour is consistent and the uicore toast dependency can be dropped.

In AlertActivity's share callback, the success, failure and cancel branches each show a toast through com.cyralin.uicore.utils.ToastHelper.show with the activity as context, and then finish the activity. Only the success branch reports the share through StatisticsUtils. The file already imports com.lannonex.activity.utils.ToastUtils, so two toast helpers sit side by side in one class. The same split shows up in NoEmojiEditText, CollectionActivity, RegisterActivity, ShareBottomDialog and others. In some of them, such as VideoCommentFragment and HomeActivity, the name ToastHelper points to an app-local class instead.

I'll switch the three calls to ToastUtils.show with the same context and messages, and drop the uicore import. Swapping every call site to the app helper is simpler than keeping a shim around the library class. It does need ToastUtils to offer show, showToast and showShort with the context-taking and context-free signatures the callers use, and that still needs a look. The finish calls and the success-only reporting stay as they are. A quick check should confirm that each of the three outcomes still shows its message and closes the activity.